The playback code compares player states and view visibility against bare integers such as 2, 3, 4 and 8. This makes the buffering checks in the stall/error runnable hard to read and easy to get wrong. It should read in terms of the named media3 player states, with unchanged behavior.

In ActivityActionRunnable, case 4 bails out unless the activity is alive, a player exists, playWhenReady is set, and getPlaybackState() returns 2. Only then does it save progress and go on to show the error. The 2 means buffering in media3, but the comment just says "state is still 2", so a reader has to know the mapping. The same literal shows up in NetworkStateListener and in PlaybackListener's state handling. PlaybackListener also uses 3 and 4 for the ready and ended states, 1 as a discontinuity reason, and 0 and 8 for visibility. I want all of these to use named constants together.

Here I import androidx.media3.common.Player and compare against Player.STATE_BUFFERING. That constant is 2, so the guard behaves exactly as before. I'm not adding a local constant or a helper, because the library already names these values. A test should check that the runnable does nothing unless the player is in the buffering state. The existing "state is still 2" comment could also be reworded to say buffering.